Picking a PDF for the watermark preview can leak open resources. If opening the renderer, opening the first page or drawing it fails partway, the file descriptor, renderer or page stays open. A SecurityException from a denied URI permission is not caught at all. Whatever fails, the preview should close everything it opened and fall back cleanly instead of leaking or crashing.

Right now the callback opens a ParcelFileDescriptor for displayUri. If that descriptor is non-null, it builds a PdfRenderer, opens page 0, sets pageStep and endPage from getPageCount, renders into a bitmap, and then closes the page, the renderer and the descriptor in a straight line. Any exception thrown between creating the renderer and those close calls skips every close. An IOException from the constructor, or a bad page, therefore leaves the descriptor and possibly the renderer open. The outer catch only handles IOException, so a SecurityException from openFileDescriptor or the renderer escapes the handler entirely.

I'll declare renderer and page as null before the work, put the rendering inside a try, and do the closing in a finally. The finally closes page and renderer only if they are non-null, and always closes the descriptor, keeping the reverse-of-opening order. I'm using try/finally rather than try-with-resources because the new code assigns into locals declared ahead of time. Widening the catch to IOException | SecurityException keeps the current fallback: previewBitmap stays null and the PDF layout still shows.

A test should cover two cases. A corrupt PDF should close the descriptor. A URI whose permission is revoked should not crash.